Network tasks such as the network alert dialog report through listener names that say the opposite of what happens. The "success" listener fires when the user cancels the dialog, and the "error" listener fires once the network is available. Callers like the sign-in and recovery flows read backwards and are easy to wire wrongly. The listener API should say "cancelled" and "connected" plainly, and runtime behaviour must stay exactly as it is.

Today `BaseTask` holds a `SuccessListener` and an `ErrorListener`. `NetworkAlertDialog` calls `notifySuccess` from its cancel-style click handlers and `notifyError` from the non-alert branch of `execute`, which is the connected path. So in this controller, `startSignIn` and `startRecovery` hang off `setErrorListener`, while `dismissSelf` and `onRecoveryCancelled` hang off `setSuccessListener`. The authorization checker is also wired with `setSuccessListener { onCheckCancelled() }`. Each call site works, but each one reads as the inverse of its intent.

I could swap which notify call each path makes and keep the old names, but that silently flips behaviour for every caller. So I rename instead: `CancelListener`/`onCancel` with `notifyCancelled`, and `ConnectedListener`/`onConnected` with `notifyConnected`. Every caller then maps one-to-one.

`AuthorizationController` overrides `notifySuccess` only to dispose its subscription. That override and its comments must follow the rename, or it stops overriding. Its separate `errorListener2` is not part of this. `AutoDeliveryFragment` also needs updating, and I still need to search for any other caller.

A test should check three things: the connected path calls only the connected listener, cancel calls only the cancel listener, and with no listener set, nothing happens.